The main tabbed screen misbehaves in several ways. Every time it stops, it asks the system to restart the app's own package. On current Android versions that call is deprecated and does not do what its name says. The three tabs are sized as if the camera button had no width, so they crowd it. The Cauly banner is not pinned to the bottom of its container. For AdMob, the screen reads the phone's device ID just to register it as a test device.

The screen should survive stop and return normally, with tabs that fit beside the button, a bottom-aligned banner and no device-ID lookup.

In `onStop` the activity gets the `ActivityManager` and calls `restartPackage(getPackageName())`. That API is deprecated. On newer platforms it probably maps to killing background processes, which needs a permission, so it is unreliable at best and at worst tears down state the user expects to keep. The same call appears in the detail view, the photo viewer and the calendar footer, so this is a cleanup across the app and not a local fix. Here I can simply leave `onStop` calling `super.onStop()` and drop the `ActivityManager` import. I should check that nothing on this screen relied on a cold restart to refresh its tabs. The photo viewer gets its own `onRestart` reload for that reason, but this activity has no pooled bitmaps to release.

The tab sizing runs while tabs are being added in the creation path, before any layout pass. At that point `vv.getWidth()` is 0, so each tab gets `width/3` and the three together overrun the space beside the camera button. Posting the calculation until after layout would work but makes the tabs jump. Reading `vv.getLayoutParams().width` gives the size the layout declares, so the comment's example of a 480 px screen and a 60 px button yielding 140 px stays true. One edge case needs checking: if the button's layout width were `MATCH_PARENT` or `WRAP_CONTENT`, this would read -1 or -2 and give a slightly oversized tab. The button probably has a fixed width in the XML, but I should confirm it.

For AdMob, the code reads `TelephonyManager.getDeviceId()` and passes it to `addTestDevice`. That needs the phone-state permission and can probably return null or throw on devices without telephony. It also means every user's own device counts as a test device, so real users would see test ads instead of live ones. Keeping only `AdRequest.TEST_EMULATOR` fixes both problems, and the `TelephonyManager` import goes away. The Korean path with Cauly is unaffected by this.

The Cauly banner is added to `R.id.adlayout`, which is cast to `FrameLayout`, but it is given `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM`. A `FrameLayout` ignores that rule, so the banner does not stick to the bottom. Using `FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)` expresses the same intent in terms the parent understands. That means adding a `Gravity` import and dropping `RelativeLayout`. The once-per-instance guard around creating `caulyView` stays as it is. `DetailViewActivity` has the same mismatch and gets the same treatment.

Other files change alongside this one: the detail view shuts down its preloader's executor and converts `date_added` seconds to milliseconds, and the photo viewer reloads its pages in `onRestart`. Those are separate concerns; in this file I only need the four points above.

A test should drive the activity through stop and restart and assert that `ActivityManager` never records a package restart. It should check that each tab's width equals the screen width minus the button's declared width, divided by three. For the Korean locale path, it should confirm the Cauly view's layout params are `FrameLayout.LayoutParams` with bottom gravity. On the AdMob path, the screen should run without any telephony service being consulted.